The search screens call the custom stock keyboard with the method names attachEditText and showKeyboardDefaults. CustomKeyBoardView has no methods by those names, so these call sites do not compile. The view should answer to those names and behave exactly like its existing binding and attach methods.

CustomKeyBoardView already has bindEditText, which binds a target field, and attach, which takes the activity, the field, a flag for cursor switching and a block that runs when the switch tab hides the panel. The search screens call the same two actions under other names. I could rename the methods or change every call site. I prefer to add thin delegating methods. That keeps current callers of bindEditText and attach working and leaves one implementation to maintain.

The wrappers should do nothing of their own. attachEditText accepts a nullable EditText and passes it on. showKeyboardDefaults should mirror attach's parameters: the flag defaults to true, and the hide block defaults to a no-op. I need to confirm these match attach's own defaults, so that calling either name with the same arguments behaves the same. The KDoc should say the flag decides whether the field takes focus and the keyboard shows at once. A test should check that each wrapper forwards every argument unchanged, including a null field.